In the promo banner pager, if building a page's image request fails, the failure is silently ignored. A recycled page can then keep showing another banner's image next to the new title and description. When the request can't be built, that page should show no stale image.

In the page setup of PromoBannerAdapter, the title and description are set first. Then, inside a try block, an ImageRequest is built from Uri.parse(imageUrl), a controller is built from it, and that controller is given to iv with setController. The catch block does nothing. So if anything in that chain throws, iv keeps whatever controller it already had. On a reused view that is the previous banner's image, and it now sits under the new title and text. The existing comment already admits this.

The smallest fix is to call iv.setController(null) in the catch, so the drawee drops the old image. It still swallows the error, so the pager keeps working, and adding the view to the container is unaffected. I considered rethrowing or logging, but rethrowing would break the pager, and a placeholder is a separate decision. I also need to update the comment to describe the new behaviour. A test should feed a URL or input that makes the build throw and check that the view's controller ends up null, not the earlier one.